The table screen's banner image loads at whatever size the image set picks when no width is requested. On wide or high-density screens it can look blurry or waste bandwidth. The banner should be fetched at a size that fits the device's screen width.

Right now getBannerUrl asks header.banner.getOptimalUrl for a URL with a width of 0, a height of 0 and a null third argument. In effect it gives the image set no target size. So the choice of variant probably falls back to a default or to the first entry, whatever the real display width is. The banner spans the screen, so the width that matters is the display's pixel width. I'll pass DeviceUtil.getDisplayMetrics().widthPixels as the width and keep height 0 and the third argument null. That leaves getOptimalUrl to pick the closest variant by width alone.

I prefer this over measuring the banner view after layout. The handler builds the URL before any view exists, and full screen width is a fair upper bound. DeviceUtil needs to expose getDisplayMetrics with a context already set up before this runs; I still need to check that. I also need to check how getOptimalUrl treats a width with height 0. A test should confirm that a larger display width selects a larger variant and that a null header or banner still returns null.